The public static methods in SFOnlinePayHelper use placeholder parameter names like paramActivity, paramString, paramInt, paramObject and paramYijiePayListener. Anyone calling these payment helpers, or reading them in an IDE, can't tell what the string, the integer or the object means: a user id, a page number, a fee? The parameters should have names that say what they carry, so callers can pass the right values without digging through the request code. Signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Every method in the lower half of this helper is a thin static wrapper. init, onNewIntent and onReceiver forward their arguments unchanged to SFPayInterface.instance(). getVCOpenInfo, getBalance, getRechargeRecord and getPayParams each build an IPW payload, wrap the listener in a callback built from a manager, and send it through new ComReq().request with a request and response command from PayCommands. The logic is simple. The trouble is that the parameters carry generic names like paramActivity, paramString, paramInt and paramYijiePayListener, which tell a caller nothing about what to pass. The pay method above already uses plain names like activity and sn, so the file is inconsistent.

I'll rename each parameter to say what it holds, and touch nothing else. In Java, parameter names aren't part of the method signature, so callers compile and bind the same way. The types and their order stay as they are. Each Activity becomes activity, each Context becomes context, each Intent becomes intent, and each YijiePayListener becomes listener. The listener name is short, but the type already says what it is.

The harder part is choosing names where the type says little. In getBalance and getRechargeRecord, the string goes first into the payload through writeUTF8WithLength(..., 2), and it is probably the account's user id, so I'll call it userId. In onNewIntent, the int and Object pass straight to SFPayInterface, and their meaning depends on how that method uses them. I believe they are the charge amount and the pay info object, so chargeFee and payInfo. Before settling, I'll check the SFPayInterface.onNewIntent declaration to confirm. If it names them differently, I'll follow its names rather than invent my own. In init, I'll leave serverUrl, payUrl and SNAppid alone. They are already meaningful, and the argument order in the forwarded call stays the same.

getRechargeRecord needs care. I expect its int to be a page number, so pageNum. But the body never writes that value: after the user id it writes writeU8(0) twice. Giving it a name makes this easier to see, but this rename must not change behaviour. I'll keep the payload exactly as it is and raise the unused parameter separately, so someone who knows the protocol can decide what those two bytes should hold. I'll also leave the odd spacing in getPayParams ("ipw .writeUTF8WithLength") and the missing space in "manager= " untouched. That keeps the change to names only, which makes it easy to review.

Nothing else should need to change. These are static methods called by position. Since nothing else is touched, no caller needs editing. Javadoc or docs that mention the old parameter names would need a look. I'll search the project for references like paramYijiePayListener in comments, but I expect few or none.

A test only needs to confirm that behaviour stays the same. Each wrapper should still forward the same arguments in the same order to SFPayInterface. Each request method should still build the same payload bytes: the channel id, user id or middle app id with a 2-byte length prefix, then two zero bytes for the recharge record. Each should still send the same request and response command pairs with a callback wrapping the caller's listener. A compile check of all call sites covers the rest. If there are no tests around these wrappers, a small one that captures the payload for getBalance and getRechargeRecord would pin this down.